The activities cast every findViewById result explicitly, for example with (Toolbar), (ListView) or (AdView). Newer SDKs make findViewById generic, so the casts are redundant and draw IDE/lint warnings on every screen. The aim is to drop the unneeded casts across the activities, JobList among them, and leave behaviour unchanged.

In JobList's onCreate, three lookups carry explicit casts: the toolbar from R.id.toolbar_list, the listview from R.id.job_listView, and the AdView from R.id.adView_joblist. I can drop all three because findViewById now returns a generic type that Java infers from the assignment target. For the fields, inference uses the declared type. For mAdView it uses the local AdView declaration. The calls and the order around them stay exactly as they are: the extras read, setSupportActionBar, the MobileAds setup and loadAd. Nothing behaves differently. A wrong type would still fail at runtime with a ClassCastException, only the cast is now implicit.

I'm not reworking anything else in onCreate. The existing comments note that getExtras() may return null and that the job id comes from the row's job_id view. Those stay out of scope. The same cleanup applies to the other activities, including the v.findViewById calls inside item-click listeners, and it probably needs the compile SDK to be at least the version that made findViewById generic. A build and a quick launch of the screen are enough to check it.